The future-events list misbehaves in several ways. The start button sometimes reappears for hunt methods that are configured as disabled. Starting an event can wipe saved map points for that coto and event while a background save is still writing them. The "caza mayor" flag passed to the next screen is always false, so big-game hunts are treated as small game. After scrolling, the "more information" and weather buttons can stay hidden on rows that should show them. Start must stay hidden for disabled methods, in-progress points must survive, big game must be flagged correctly, and each row must show the right buttons.

In onBindViewHolder, the adapter reads R.array.hunt_methods_disabled and hides btnEmpezar when the event's subtype is in that list. Further down, the binding sets the visibility of many buttons again depending on the event's state. That later logic probably turns btnEmpezar back on for some states, which undoes the earlier decision. I will keep a local boolean that the loop sets when it finds a match. I will then apply it again right before the "Si no hay nada empezado…" section, so the disabled-method rule has the last word at that point. The later section still needs a look to confirm it does not show the button again for disabled subtypes. Moving the whole check lower seemed riskier than reapplying it once, because the early hide may already matter to code in between.

When an event is started, the click handler calls mapPointsDbHelper.removeMapPointsByCotoIdAndEventoId before building the new MapPoints. The aim is to clear stale route points. If SavePointsOnDBExecutor is still running, though, that delete can remove points the executor has just written, or is about to write, for the same event. I will skip the delete while SavePointsOnDBExecutor.RUNNING is true. The cost is that old points may remain in that window. That is better than losing live data. A full fix would synchronise with the executor, which is beyond this change.

The isCazaMayor value is plainly wrong. It starts as false, and the loop over R.array.hunt_methods_small_game can only assign false again, so TIPOCACERIAID is always paired with false. Starting it at true makes the loop meaningful: any subtype in the small-game list turns it to false, and every other subtype counts as big game. If the array is empty or null, the guard skips the loop, so every hunt will count as big game. That default fits the meaning of "not small game". The comment next to it has to describe the new behaviour.

Near the end of binding, one branch hides btnListaPreparativa, btnMasInformacion and btnMeteorologia, and there is no else. ViewHolders are recycled, so a row that once took that branch keeps those buttons hidden when it is reused for an event that should show them. I will add an else that sets btnMasInformacion and btnMeteorologia to VISIBLE. btnListaPreparativa has its own visibility rules elsewhere, so I will leave it alone rather than force it visible.

Tests should cover the following. A subtype in hunt_methods_disabled never ends up with a visible start button in any event state. A subtype in hunt_methods_small_game sends false for the big-game extra and any other subtype sends true. Binding a holder first in the hiding state and then in the normal state leaves the info and weather buttons visible. Map points are not deleted while the executor's RUNNING flag is set.